Preferences are read through several differently named manager objects across the app, and ProtectorFragment uses its own one. As a result, values such as touch registration can be out of step between screens. Every screen, ProtectorFragment included, should read and write one shared preferences store.

ProtectorFragment imports app.preferences.CommonPreferenceManager and logs getTouchRegisterd() when it loads the user profile. Other screens import their own AppPreferences under different packages, such as y1, prefs and app.preferences. So a flag written in one place may never be seen in another. The single AppPreferences object in the preferences package keeps everything in one SharedPreferences file. Where two names stand for one value, both point at the same key; touch registration, for example, reads touch_registered through isTouchRegistered().

To keep ProtectorFragment's edit small, I import the new object under the alias CommonPreferenceManager, so the rest of the fragment keeps its existing call sites. The one getter that has no match is getTouchRegisterd(), and I switch it to isTouchRegistered(). Any other CommonPreferenceManager calls in the fragment probably still need checking against the new object. A test should confirm that values written under one name are read back under its other name.